When an HTTP request returns no body, the callback should reliably get an error with code 0 and the message "no answer". Today that outcome depends on the JSON parser happening to throw on a null input, which is fragile and hides the real cause.

Right now the executor fetches the body with HttpUtils.get and hands it straight to new JSONObject inside a try block. A null body probably makes the constructor throw. The catch block then checks body == null to choose between "no answer" and e.toString(). So the null case is handled only as a side effect of an exception. If the parser ever accepted null quietly, or threw somewhere else, the no-answer path would break or report a confusing message. It also uses exception handling for something that is a plain, expected condition.

I'll start answer with the no-answer error and only enter the parse block when body is non-null. That leaves the catch to deal only with real parse or convert failures, reported via e.toString(). The error_no/error_desc branch and the success branch through the Kalle converter stay as they are. Every captured variable stays effectively final, and answer itself is never captured, so reassigning it compiles. Tests should check three things: a null body gives onError(0, "no answer"), malformed JSON gives the exception text, and an error_no payload still passes its code and description.